The Dockerfile language tests and the Compose file tests each carry their own copy of the same fixture. Each one makes a temporary folder, loads the host application, opens a project on that folder, and disposes the application and deletes the folder afterwards. Each also has a helper that writes a file and fetches its PSI. The copies are word for word apart from the folder prefix and the PSI type they cast to. New language tests would have to paste this fixture again. The host lifecycle and project setup should live in one shared place, so that a test class only states its folder prefix and its own file-typing helper.

Today DockerFileLanguageTest runs with PER_CLASS lifecycle. It creates a temp directory with the prefix "dockerfiles". In @BeforeAll it loads the host through Launcher.load() and opens a project on that folder. In @AfterAll it disposes the application and deletes the folder recursively. Its file() helper writes the text, looks the file up through HostFileSystem and PsiManager, and casts the result to DockerPsiFile. ComposeFileTest does exactly the same with the prefix "compose" and a cast to YAMLFile. The only real differences are those two parameters. That makes the fixture a natural abstract base class in com.intellij.host, the package where Launcher, HostApplication and HostFileSystem already live.

I'd rather use a base class than a JUnit extension or a shared object. Subclassing keeps the @TestInstance(PER_CLASS) semantics and the @BeforeAll/@AfterAll methods exactly as they behave now. It also lets subclasses reach `folder`, `application` and `project` as protected members without any parameter-resolution plumbing. The folder prefix goes in as a constructor argument. The base helper returns a nullable PsiFile, and each test keeps a private one-line file() that casts to its own PSI type. That way every existing call site stays untouched. A failed lookup still ends in a cast failure, and the `!!` on the virtual file lookup still throws as before.

In the Dockerfile test I drop the imports that become unused: HostApplication, HostProject, Launcher, Disposer, PsiManager, AfterAll, BeforeAll, TestInstance and Path. I keep HostFileSystem and java.nio.file.Files, because the rest of the file probably still uses them and that needs a look. The Compose test gets the same trimming. I also need to check that no test body refers to `folder` or `project` in a way that would clash with the now-protected base members. Those members are meant to be inherited, so references in test bodies should resolve without changes.

No new assertions are needed. The existing Dockerfile and Compose test suites pin down the behaviour. Running both classes unchanged and seeing them pass confirms that setup, file lookup and teardown run as before, though not that the temp folder is removed after the class finishes, since the result of deleteRecursively() is ignored.